Two problems in the XML import code. First, the accDet firm feed parsed by processAdditionalFirmMst never stores firm details: for each row it writes the reference flag into tbl_user_info, so the firm's address, PIN, phone and GST number are lost. They should land in tbl_firm_mst. Second, processItemMst closes its input file only when parsing succeeds, so a failed parse leaves the file stream open. It should be closed on every path.

In processAdditionalFirmMst, dataColumns is already declared as c_firm_address, n_firm_pin, c_firm_phone and c_firm_gst_no, and dataRow collects each row's values. When a Mastersrow element ends, though, the handler calls updateData on tbl_user_info, setting only n_ref_flag from dataRow[0]. It reads like a copy from processRefMst that was never adapted. I'll point that call at tbl_firm_mst and pass dataColumns and dataRow whole, keeping firmCondn as the filter. I'll also fix the doc comment, which currently says the method writes through the tbl_user_info update. The two arrays probably line up by index, but I need to confirm the array that fills dataRow follows the same order as dataColumns. I also need to check that tbl_firm_mst has those columns and that firmCondn actually matches firm rows.

In processItemMst, fil.close() sits right after parser.parse, so any exception skips it. The finally block already runs on success, on a caught exception, and on an escaping error, and it calls endTrans there. It's the natural place for a guarded close. I'll initialise fil to null so the finally block can test it when the open itself fails. I'll leave the success-path close in place. Calling close on a FileInputStream that is already closed does nothing, so it's harmless. I'll wrap the close in its own try/catch so a failing close can't hide the original exception or the return value. It goes after endTrans so that call still runs first.

A test should feed processItemMst malformed XML and check the stream ends up closed. A second test should run processAdditionalFirmMst and confirm tbl_firm_mst gets all four fields while tbl_user_info stays unchanged.